In the chat reply list, messages sometimes appear in the wrong layout after scrolling. A normal text message can show a leftover racket icon. A racket icon message can show the icon on both sides. Each row should show exactly one layout: text on the right, text on the left, racket icon on the right, or racket icon on the left. Stale views from recycled rows must never remain visible.

In onBindViewHolder of MessageReplyAdapter, each branch shows the container it needs and hides some of the others, but not all four. The right-side icon branch hides leftContainer and rightContainer but never touches leftIconContainer. The left-side icon branch never touches rightIconContainer. The two text branches hide the opposite text container but leave both icon containers alone. RecyclerView reuses view holders, so a holder that last showed an icon keeps that icon container VISIBLE when it is rebound as a text message. The same happens across sides, and the row ends up showing mixed or doubled content.

The fix that fits the existing style is to make every branch set the visibility of all four containers explicitly: the one it needs VISIBLE, the other three GONE. I could reset everything to GONE at the top of the bind, but that would restructure the method, and adding the missing GONE calls in each branch keeps the pattern the code already uses. The "tennis_book:chat_icon_racket" check and the image and text setting stay as they are. A test should bind one holder to each of the four message kinds in turn and assert that exactly one container is visible after each bind. It should cover especially icon-to-text and left-icon-to-right-icon transitions.